The tests for copied text (a street address opening the map service, a phone number, a net-disk share link, an embedded map) each repeat the same long setup. They set the user-agreement preference, load the translation plugin, sleep-poll until the TranslateManager reports it is initialised, build a BrainDataEntity with hand-written action, business and id, and push it through the plugin's handleBrainData. This hides what each test is about and lets small copy-paste slips creep in. Each test should say only that the user has agreed, or which switch is on, and which recommendation payload arrives.

Today CopiedAddressMapServiceTest binds a fake map service to the map intent. It then wraps a location_streetLikeAddress payload as recommendData in a Gson JsonObject and builds a BrainDataEntity with action "loading", business "netDisk" and business id "copy-1". It writes "yoyo_agreemnt" into shared preferences, loads com.hihonor.assistant.translation.PluginEntry, and polls TranslateManager.hasInit up to 50 times with 100 ms sleeps. Only then does it cast the copy plugin to YoYoPlugin and call handleBrainData. The phone-number and net-disk tests do the same with ids "copy-3" and "copy-4". The embedded-map test follows a different route, through CommMmKvManager, initAssistantService, SwitchAbilityUtils and initAfterAgreeProtocol.

The cause is simple: no shared helper exists, so every test restates how the engine hands data to the plugin. I want one small test helper, CopiedLinkBall, in the receiver test package. agree() covers agreement plus translation startup. deliver(json) takes the recommendData JSON and does the wrapping and dispatch. switchOn(key) serves the embedded-map test, which needs a specific float-window switch. I could leave each test's setup inline and only pull out a wrapping helper, but then the agreement and translation wait would still be duplicated.

The payload strings stay as they are, and so do the assertions: shadowOf(Looper.getMainLooper()).idle() followed by EmbddedHelper.isShowGaodeEmbddedView here, and the cached FloatBallMsgEvent business in the phone-number and net-disk tests. That way any behaviour change would show up as a failure rather than being hidden. The helper still has to wait for translation init in some bounded way. It also has to keep action "loading" and business "netDisk", since those probably decide which path the plugin takes. The exact business-id values probably do not matter, but that still needs a check.

Afterwards the now-unused imports go: JsonObject, JsonParser, BrainDataEntity, YoYoPlugin, TranslateManager, SharePreferenceUtil, IBinder and Collections. The tests themselves pin down what matters. The same observable results must hold when the engine delivers through the helper. An address with navigate and route must still turn on the Gaode embedded view, and the phone-number and net-disk offers must still reach the float-ball cache.